The page readers decide how to decode each block with bare integer literals: 0 means an RLE run and 1 means a bit-packed run. This holds for both definition-level and dictionary-id blocks, and it repeats across many reader classes, including the dictionary-filtering Float4 "less than" reader. Some files carry comments such as "mode 0 is an RLE block, mode 1 a bit-packed block" only to explain the numbers. A reader has to know the decoder's internal encoding to follow the code. I'd like the mode checks to read by name, consistently everywhere, with no change in behavior.

In this dictionary-filtering reader, every switch on currentDLMode and currentValuesMode uses case 0 and case 1. These cover the read step (readFromRLE or readFromPacked), the write step (writeFromRLE or writeFromPacked), the two inner loops that pair definition levels with dictionary ids, and the block-setup switch. In that setup switch, mode 0 takes getRLEValue and reports it to the tracer, and mode 1 calls valuesDecoder.unpack into unpackedValues. The numbers mean something only because the decoder hands them back. Nothing in the switch says so, and the comments that explain the numbers elsewhere are a symptom of that.

The fix is to give the two mode values names where they are produced, on RLEBPDecoder, as MODE_RLE and MODE_PACKED. Every reader can then refer to them. I prefer this to local constants in each reader or in the PageReader base class, because the decoder owns the encoding and one definition avoids drift. I also prefer it to an enum. Switching on an enum would mean changing what the decoder and pageBlockIterator.readNextBlock return, and how currentMode and currentDLMode are typed, which is a much wider change than a readability fix. The constants must be compile-time int constants (static final with literal initializers), because Java only accepts case labels that are constant expressions. Their values have to stay 0 and 1 exactly, or the decoding would silently change.

The same substitution applies to the sibling readers: the Float4 Lt, Eq and BetweenCC readers, DateMilliGt, IntGte, VarCharLte, TimeStampMilli, and the Delta and CorruptDelta readers. Any other reader that switches on the block mode should get it too, so no literal 0 or 1 is left in a mode switch. The default branches and their error handling stay as they are. Comments that only explain the numeric codes probably become redundant, and I'd like to drop them or reword them in terms of the names.

Behavior does not change, so the existing reader tests should pass untouched. If I add a test, it should check that RLEBPDecoder.MODE_RLE is 0 and MODE_PACKED is 1. It should also decode a page that mixes RLE and bit-packed blocks, with both definition levels and dictionary ids present, through the filtering dictionary reader. That second check would catch a swapped constant.